The test sources spell out fully qualified class names inline in several places, for example com.google.gson.JsonElement in loops over the stub server's store and com.zenrarel.mine.entity.UserInfo in a cast. This is noisy and inconsistent with the rest of each file, which imports what it uses. The inline names should become imports across the test suite, with no change in what the tests check.

In WorkTest, two spots name types by their full package path. One is the loop over the "counseling" array in the server store that finds the row for memberId "1". The other is the cast of the "mineInfo" serializable extra to UserInfo before its realName is compared with "张明". The file already imports JsonObject from Gson, so the inline JsonElement stands out. The same habit shows up in LoginTest, ProfileTest, MyListsTest, AboutUsTest and Harness, so I am cleaning them all up together and keeping the style the same across the suite.

The fix is to import com.google.gson.JsonElement and com.zenrarel.mine.entity.UserInfo and use the short names. I prefer this to a wildcard import because the files list classes one by one. Before adding each import, I check that no other class with the same simple name is already imported in that file or sits in the same package. If one did, the short name would resolve to the wrong class or fail to compile. The assertions, toast waits and intent extras stay exactly as they are. There is nothing new to test. The test is that the suite still compiles and the existing tests pass unchanged.